The liveness preview view exposes its state to its helper classes through one-letter static accessors such as a, b, d, e, f and g, and `a` is overloaded five ways on top of an instance method `a()` and a static latch field also called `a`. Anyone reading the layout task, the surface callback, the capture event handler or the test has to open the view to learn what `MLLivenessDetectView.a(detectView, …)` does. I want every accessor, the latch and the relayout method to have descriptive names, with behaviour left unchanged, so the callers read on their own.

Right now `MLLivenessDetectView` holds a static `CountDownLatch a`, which `updateLayout` resets through an instance method `a()` before it posts a `PreviewLayoutTask`. It also has a family of static accessors. `a(view)` returns the detect callback, `c` logs that the liveness check started, `f` returns the context, `d` the preview view, `b` the preview size, `g` the face frame and `e` the surface-created flag. The static `a` overloads set the preview height (int), set the preview size (Point), set the surface flag (boolean) and open the camera on a `SurfaceHolder`. Because Java picks the overload from the argument type, a wrong argument compiles quietly into a different operation. The class comment even calls them "one-letter statics".

The fix is a rename and nothing more. I'll use `layoutLatch` for the field and `layoutPreview()` for the instance method. The statics become `getDetectCallback`, `onLivenessCheckStarted`, `getViewContext`, `getPreview`, `getPreviewSize`, `getFaceFrame`, `isSurfaceCreated`, `setPreviewHeight`, `setPreviewSize`, `setSurfaceCreated` and `openCamera`. I'm keeping them as static accessors that take the view, even though instance methods or direct field access would be more idiomatic. The helpers already hold a `detectView` reference and call through the class, so renaming in place keeps every call site's shape and keeps the change mechanical and easy to review. The wording "one-letter" comes out of the class comment, and the latch's meaning stays where it is.

Every caller has to move in the same step. `PreviewLayoutTask` uses the context, preview, size, face frame, height setter and latch. `PreviewSurfaceCallback` uses the preview, the surface flag and `openCamera`. `PreviewSizeListener` calls the size setter and `layoutPreview()`. `ErrorNotifier` and `CaptureEventHandler` go through the callback getter. `CaptureEventHandler`'s own overloaded `a` methods should get the same treatment: `onCaptureCompleted`, `onCaptureError` and `onStateChange`. I still need to check whether `LivenessCallback` declares those methods under the old names, because the interface and any other implementers would have to follow. `onResume` inside the view calls `openCamera`. While I'm in `PreviewLayoutTask` I can drop the redundant float casts in the aspect-ratio and margin arithmetic. Those expressions still divide in float, so the results don't change. The test's `M7:` label can go as well.

There are a few ordering details to preserve. `layoutPreview()` must still replace the latch before it posts the task. The task must still count down only after the new layout params and height are applied. `setSurfaceCreated(false)` must still clear the held surface holder. `openCamera` must still post the 11404 error when `cameraManager.open` fails. Renaming the public static field `a` could break outside readers of the latch, so I'll search the project for any other references before finishing.

For tests, `LivenessCaptureTest` gets its preview via `getPreview` from the activity's detect view and drives `surfaceCreated` by hand. It should still show that creating the surface opens the camera and that frames reach the capture callback. It would also be worth pinning that a size report resizes the preview to the parent's width at the right aspect ratio and releases `layoutLatch`.